The character fields the inventory screen reads have names that hide what they are. The value drawn as gems and refilled by a night's rest is a member's maximum and current action points, yet it reads as sprite frame columns and rows. The flag that decides whether a member can be healed or needs a revival cross reads as "has shield" when it means the member is alive. That makes the rest, item-use and gem-display logic hard to follow and easy to break. Fields should be named for their meaning everywhere, with no change in gameplay.

The inventory screen draws a row of gems, five per row, once for each unit of frameCols, then draws slot frames over them once for each unit of frameRows. The overnight-rest item heals every member that is inParty and hasShield by stats[6], then sets frameRows to frameCols. Item use is refused when the item restores stat [7] and frameRows already equals frameCols, and use is allowed at all only for the revival cross or a member with hasShield. Read together, frameCols is a maximum, frameRows is the current amount it caps, and hasShield is simply "this member is alive". In GameState, useItem clamps frameRows to frameCols, revive sets hasShield to true, and the battle code compares frameRows with a skill's skillPower cost. So these fields hold action points and life, not anything to do with frames or shields.

The trouble is purely one of naming. The comment over the gem loops repeats the misleading names, and anyone changing rest or potion logic has to work out again that "frame rows" means spendable points. The neighbouring byte arrays in GameCharacter have the same problem. The GameState movement code picks one of them by facing and by whether the leader is walking, so they are stand and walk sequences for each direction, yet they are called buffer, skillLevels, hitRates and so on.

I am renaming the fields directly to maxAp, ap and alive, and the animation arrays to standDown, walkDown and the rest. Wrapping them in well-named getters would leave the old names in the class and force every write site, such as the rest refill and the clamp in useItem, through setters for no benefit. A direct rename keeps the byte and boolean types and every comparison exactly as they are, so behaviour cannot drift. In this screen that means both gem loops, the rest refill and its alive guard, the revival-cross condition, and the full-AP refusal check. I am also rewriting the comment to say that maxAp gems are drawn first with ap slot frames over them, keeping the worked example about index 7.

Everything that touches these fields has to move in step. That includes the declarations and constructor defaults in GameCharacter, and in GameState the mover setup, the facing-sequence table, useItem, revive, nextLiving, isTarget and the battle AP check. The tests that set or assert frameRows and hasShield must change too. Save and load code probably writes these fields as well, so it still needs a look. Because the serialized form should not depend on Java field names, existing saves should keep working, but I want to confirm that.

No new test is strictly needed, since nothing should behave differently. The existing ones should pin it down after the rename. SaveTest should still round-trip ap at 2 and alive as true. InventoryRulesTest should still revive a fallen hero with the cross, leaving HP at 50, and the rest item should still refill a healer whose ap was set to 1. It is also worth asserting that the rest item leaves ap equal to maxAp, and that a stat [7] item is refused when ap already equals maxAp, so the refusal check is covered under its new names.